The binding class for the appointment "choose person" screen has fallen out of step with its layout and its view model. The list view in the layout and the view model's accessors for the person items, the adapter map and the diff callback now go by different names, so this class no longer lines up with them. It should bind the person list exactly as before, with the same null handling and diffing, against the names those classes now expose, so the screen builds and shows its list again.

Today the constructor clears the binding tags on constraintRoot and on the recycler field, and executeBindings reads three values from the view model when it is non-null: the items LiveData via getItems, the adapter map via getBindingAdapterMap and the diff callback via getDiffCallback. It then passes these to BindingRecyclerViewAdapters.setAdapter, wrapping the map with toItemBinding and the callback with toAsyncDifferConfig. The inherited binding now names the list field recyclerPersons, and the view model's accessors are now getPeople, getAdapter and getEvents, so the old references no longer match.

I keep the fix to renaming the references in place, not reshaping the binding. The field is renamed in both spots, the tag clearing and the setAdapter call, and the three getters are swapped one for one. The dirty-flag logic, the null fallbacks (null items, map and callback when there is no view model or no value yet), the safe unboxing of the items value and the three null arguments to setAdapter all stay as they are. Similar renames are going through the other binding classes, such as FollowUpSummaryBindingImpl, PrescriptionRequestBinding and EmailItemBinding, so this fits that pattern.

The name getEvents for what feeds toAsyncDifferConfig is unclear to me, so I still need to check that its return type is the ListItemDiffCallback the local variable expects, and likewise that getAdapter returns the adapter map and getPeople the LiveData of items. A test should pin down that with a populated view model the recycler gets an adapter holding the people, and that with a null view model setAdapter still gets null items, map and callback without throwing.